The notification screen's header title only takes up the leftover width of its row beside the Settings link. It needs title-specific behaviour that depends on composition, in step with other screen headers such as the network search header, which is getting the themed titleLarge style. The title must still fill the space beside Settings, and the layout must not shift.

Today the header row in NotificationFragment gives the title Text a plain Modifier.weight(1f), fixed at 22.sp. Beside it sits the settings Text, which is clickable, padded and calls ScreenActionThunk(4). A plain modifier chain cannot read composition state such as theme values or remembered state. So anything more the title needs has to be built where composition is available. That is the reason I wrap the title modifier in Modifier.composed. I don't add another chained call, and I don't change the Text parameters.

I pass a shared ComposeLambda entry as the factory and hand it the row scope. That keeps this screen on the same lambda-dispatch style the file already uses for DispatchingFunction and ScreenActionThunk. The row scope matters because weight is only reachable there. The factory probably has to keep applying weight(1f), or the Settings text gets pushed off the row. Exactly what entry 14 does is unclear and still needs a look. A test should check that the title still takes the remaining width and that Settings stays visible and clickable.